The observable state holder `j0_2` is declared generic, but every caller stores a mix of values (booleans, strings, sealed states, null) and has to write `j0_2<Object>` or `j0_2<Any?>` in Java and Kotlin. The parameter adds noise and checks nothing. The holder should be plain and non-generic, and all call sites and tests should keep compiling and behaving the same.

Today `j0_2` carries a type parameter that no caller uses for anything real. In the test, `somethingWentWrong` is a `j0_2<Object>` built from `false` and then set to `true`. `label` is held as `h0_2<Object>` but built from a `j0_2`. `Hb.z0_2` stores a `ze.j0_2<Object>`. `TypedWrapper.getState` and the compare-and-set loop cast `value` to `ze.j0_2<Any?>` and then cast `.value` again to `C1.Z_2`. The parameter is always the top type, so it buys no safety and only spreads diamond syntax and unchecked casts. I want to drop it rather than tighten it to a concrete type, because the holder really does hold heterogeneous values. The `h0_2<Object>` declaration on `label` stays as it is, since `h0_2` is a separate type.

Once the class is raw, every `new j0_2<>(...)`, every `j0_2<Object>` and every Kotlin `j0_2<Any?>` has to lose its type arguments. That covers `z0_2`'s field and constructor, `TypedWrapperRolesTest`, `TypedWrapper`, and probably other callers I still need to search for. A leftover `<>` would no longer compile against a non-generic class. The existing combiner test already pins the behaviour that matters: values come through in order, `setValue(true)` is seen by `combined.invoke()`, and `DelegatingFunction` still returns "a", "b", "mutable", "c", "view". The `null` initial value in `TypedWrapperRolesTest` should still be accepted.